Sending feedback from the feedback input screen runs its network request through a home-grown reactive type. The fetch may not run on the background scheduler. It should run in the background, with success and error results still delivered on the main thread.

Today the handler in TaskDispatcher2 wraps a FeedbackFetchTask in a SubscribeWrapper, which is a custom ReactiveSource. It calls observeOn(ChangeFilter.scheduler) on it and then calls subscribeActual directly with an ObserveOnObserver that moves results to the main thread. observeOn only moves where results are delivered. The Callable itself probably still runs on the thread that subscribes, likely the UI thread. Calling subscribeActual also skips the normal subscribe entry point. SubscribeWrapper and DelegatingSubscriber are becoming io.reactivex.Single, so I type the source as Single and use subscribeOn(ChangeFilter.scheduler). That moves the work itself to the background scheduler. Then I call subscribe instead of subscribeActual. I keep the main-thread ObserveOnObserver and the ConsumerSingleObserver callbacks as they are.

PostUnlockTask2 has the same pattern with runOn, and the casts in MultiCallback and MultiActionCallback need to move to Single too. Other ReactiveSource users still need a look. A test should check that the FeedbackFetchTask call runs on ChangeFilter.scheduler. It should also check that onSuccess and onError run on the main thread, and that a thrown error goes to the error callback.